The personal-info tests cover nickname editing but never exercise the age field, so nothing checks that tapping the age row on the user info page opens the birthday picker with its wheels and a usable 完成 button. Since the birthday is saved only through that button, a broken or hidden 完成 would silently block saving. A test should cover this path.

The existing tests in PersonalInfoTest drive MainScreen with a logged-in user, open the user info page, and check flows such as the nickname save. They end with a toast and with both the stub state and MMKVUtils agreeing on the new value. The age entry has no coverage. BirthdayPicker probably persists only when its 完成 control is pressed, so the real risk is a picker that opens without visible wheels, or with a 完成 that collapses to zero height. I'll add a test that taps layoutUserAge on the UserInfoFragment binding, idles, and finds the BirthdayFragment's view.

I'll stop short of driving a save, because picking a value on a NumberPicker under Robolectric is awkward. Instead I'll assert what the user needs in order to save. The first NumberPicker among the page's descendants (the year wheel) must be shown. tv_finish must be shown, have a nonzero height, and read exactly "完成". To walk the view tree I'll import the descendants helper from MainScreen's companion rather than writing a new traversal. A screenshot named user_birthday_picker gives a visual record. If no NumberPicker exists, the first call throws, and that failure is acceptable.